Several classes in the app, including the state selection dialog, call their null-check and equality helpers through the short names d.g.b.k and d.g.b.g. It is unclear what those names refer to, which makes the code hard to read and ties it to a name that does not line up with the Kotlin runtime classes used elsewhere. The calls should go to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker by their full names across every affected class, with behaviour unchanged, so the code builds against the standard runtime and its intent is plain to readers.

In this dialog, getDialogWidth and getDialogHeight fetch the activity. If it is null they call d.g.b.k.a() with no arguments, then call d.g.b.k.a(activity, "activity!!") before using it. onStart calls d.g.b.k.a on the dialog. onCreateView and onViewCreated call d.g.b.k.b on their inflater and view parameters. setupViews calls d.g.b.k.a on the recycler view found through findCachedView. The Companion takes an ignored d.g.b.g parameter, and the static Companion field is built by passing a null cast to that type. What the short names mean is unclear. The calls, though, line up one for one with Kotlin's Intrinsics (null and equality checks) and DefaultConstructorMarker (the throwaway constructor parameter).

The need is the same in every class that uses these names, so the fix is a plain rename of the receiver types. Method names and arguments stay as they are, with a and b kept and the same string labels passed. That keeps every call site behaving as it does now and keeps the change mechanical. This file writes the names fully qualified inline and never imports them, so I keep that style and use kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker in full. The search fragment factory and the offline model classes (AnswerSheet, Choice2, OfflineAttempt) import d.g.b.g and d.g.b.k. There I switch the imports and use the short names Intrinsics and DefaultConstructorMarker. I could instead add a local alias or wrapper named after the old types, but that keeps the unclear names alive, and what I want is to point straight at the runtime classes.

The main risk is the method surface. Every call uses a, the no-argument a(), or b on the new class, so the Intrinsics on the classpath has to expose those exact signatures, including a two-argument a that takes Object pairs for equals, which also accepts the Long pair passed for choiceId. That still needs a look against the runtime the build actually resolves. If a name is missing the build fails rather than misbehaving quietly, which is at least easy to spot. The Companion constructors only need DefaultConstructorMarker to be a loadable type, because the value passed is always null.

Other things to handle: every file that imports or names d.g.b.g or d.g.b.k must be converted in the same change, or the build breaks wherever the old names are no longer available. A comment in AnswerSheet still says nullable fields "go through k.a". I should update it to say Intrinsics.a so it stays accurate. I also need to search the project for any leftover d.g.b references, including in the files not listed here.

Tests should pin down that behaviour is unchanged. equals and hashCode on AnswerSheet, Choice2 and OfflineAttempt should give the same results for equal objects, for objects differing in one field, and for null fields. The Choice2 and OfflineAttempt constructors should still reject a null label, action or actionGroup the same way. SearchFragmentFactory should still return the right fragment for each SearchResultType. For the dialog, a fragment test should check that onCreateView inflates the layout, that the recycler view gets its layout manager and adapter, and that the width and height come out at 0.9 and 0.8 of the screen.